The press-scale helpers in ScaleAnimations and PressAnimator use cryptic local names like s0, s1 and ds for the area thresholds and the range between them. Readers must work out from the dp values what each one means. The names should say what they are, with no change to the computed scale.

In ScaleAnimations, the scale function computes an area-like value f from view.width times factor. It compares f against two thresholds. s0 is the 50dp square converted to pixels, and s1 is the 328dp by 220dp area. Below s0 the result is 1F, above s1 it is 0.98F, and in between it interpolates linearly from 0.93 using ds, which is s1 minus s0. PressAnimator.computeScale has the same block with factor as width times height. The logic is correct, but s0/s1/ds read like anonymous math. I'll rename them to minArea, maxArea and areaRange in both places, keeping the expressions byte-for-byte otherwise. I'll do only a rename, not extract a shared helper, so the scope stays small.

This is purely behavioural-neutral. The comparisons stay strict, with the same constants and the same double arithmetic before toFloat. The existing comments about Int overflow and the linear band still apply unchanged. A test, if any, should confirm that 1F is returned below the minimum area, 0.98F above the maximum, and the interpolated value in between.